The settings screen builds avatar URLs for relative image paths from a hard-coded server address. The main screen does the same but hard-codes a different address. Relative avatar paths should resolve against the app's configured API server, so that avatars load from the right host.

Today SettingFragment reads the avatar path from the stored LoginBean user. If the path contains "http", it hands the path to Glide unchanged. Otherwise it prepends a literal base address and port, and an empty path leaves the current image. MainActivity does the same thing with a different literal. So the two screens can ask different hosts for the same avatar, and neither follows the configured API server. The fix is to take the base from ApiRequests.serverUrl(), the same source the request code probably uses, rather than adding another constant that could drift. I update the comment too, so it no longer says the base is fixed.

I still need to check whether serverUrl() returns the base with a trailing slash. Paths start with "/", so a trailing slash would give a double slash. MainActivity gets the same change. A test should assert that "/img/a.png" becomes serverUrl() + "/img/a.png", and that full "http" URLs still pass through unchanged.